Our date helpers in TimeUtils give wrong answers around calendar edges. The daily reset breaks at daylight-saving changes. In New York, noon on 10 March 2024 and noon on 11 March 2024 are reported as the same day, because the clocks spring forward between them. The same-week check treats a late-December day that falls in week 1 as a different week from the January days in that week. The day offset between two dates also goes wrong when the end date is earlier than the start. All three should follow the calendar.

The day-distance helper takes the local midnights of two dates, subtracts them and divides by ONE_DAY with truncating integer division. Across a spring-forward night the gap between midnights is only 23 hours, so the result truncates to 0. That is probably why isSameDay says 10 and 11 March are the same day in New York. I could shift both midnights to UTC or count calendar fields instead. Rounding the quotient as a double is the smallest fix, and it is enough here: the gap is always whole days give or take an hour, so a 23- or 25-hour day rounds to 1. I keep the Math.abs so the result stays positive, as before.

calcDayOffset counts years and day-of-year forward from start to end. I don't trust that count when end comes before start. Rather than rework the arithmetic, I return the negated offset with the arguments swapped. So 2024-01-01 back to 2023-12-31 gives -1, which is the reverse of the 1 the comment already documents. I'll update the comment to match.

The week comparison uses YEAR with WEEK_OF_YEAR, so a December day in week 1 never matches its January neighbours. I adjust each year to the week year: +1 for week 1 in December, -1 for week above 50 in January. That avoids depending on getWeekYear support. The test pins the spring-forward case for isSameDay in America/New_York. It restores the default zone in a finally block so other tests are not affected. Tests for the week-year boundary and the negative offset would also help.